The wallpaper's drawing code spells its colors as raw hex literals, and the spelling is inconsistent: white is written both as 0xffffffff and 0xFFFFFFFF, and black, green and blue are bare numbers as well. A reader has to decode each value to know which color the canvas is cleared to, what the text is painted in, or which tints the two halo sprites get. I want these places to read as the named colors they are, with exactly the same rendering, so the drawing code is easier to follow and review.

Right now AlbumArtEngine sets its paint to 0xffffffff in the constructor, the text-drawing path sets 0xFFFFFFFF before drawing its three centered lines, two frame-drawing paths clear the canvas with drawColor(0xFF000000), and the halo code tints the sprite by multiplying with 0xFF00FF00 for the point at tpbX/tpbY and 0xFF0000FF for the point at tpaX/tpaY. Every one of these is a fully opaque primary color, so nothing is wrong with the output; the problem is purely readability and the mixed-case spelling of the same white.

I'll replace each literal with the matching constant from android.graphics.Color: WHITE, BLACK, GREEN and BLUE. Those constants hold exactly the ARGB values currently written out, so the paint color, the background clear and the MULTIPLY color filters behave identically, including the alpha byte, which matters for the halo since the comment relies on the sprite's own alpha fade being kept while white is multiplied by the filter color. I considered introducing file-level named constants such as a halo tint field, but the values here are plain primaries and the framework names already say what they are; adding my own names would just move the decoding elsewhere. Paint.Cap and PorterDuff.Mode are already referenced, so android.graphics types are in use, but I still need to check that Color itself is imported in this file and add the import if not, since nothing else changes alongside this.

Other color literals elsewhere in the file are worth a quick look so the style ends up consistent, but I'll only touch ones that map exactly to a named constant. Because the values are bit-for-bit equal, there is no new behavior to test; a check would at most confirm that Color.GREEN and Color.BLUE still equal 0xFF00FF00 and 0xFF0000FF, and a visual pass of the wallpaper should show the same black background, white text and green and blue halos.